The ads list hardcodes the "Youtube_Link" bundle key when it opens the YouTube web view. The screen that reads the link must use the identical key, so a rename or typo on either side silently breaks playback. Both sides should refer to one shared definition of the key.

Right now the click listener in AdsAdapter builds a Bundle and puts the ad's url under the literal "Youtube_Link", then starts YoutubeWebViewActivity. The comment already admits the fragility: the receiving activity reads the same literal, and nothing ties the two strings together. I'll reference a shared constant in CommonString instead, since the project already keeps string utilities there. That is lighter than building a typed intent helper on the activity. I'm keeping the key's value at "Youtube_Link" so nothing that still reads the old literal breaks.

The reading side in YoutubeWebViewActivity probably also needs to switch to CommonString.youtubeLink, and I still need to check whether other screens pass a YouTube link under the same literal. The position is captured at bind time, and I'm leaving that as it is. A test should confirm that the started intent's extras carry the ad url under CommonString.youtubeLink.